The method that draws the sport track on the AMap view uses unclear local names: a misspelled list called `maoPoints`, a point called `p3`, and polyline options called `rectOptions`. Rename them so the drawing code reads clearly, without changing what is drawn.

The track-drawing method samples `points` with a float stride `step`, rounds each index, and calls `convertGpsToMyGps` on each sampled SportPoint. The call's return value is ignored because it fills Mlat/Mlng on the point itself. It then collects LatLng values into a list and adds a red polyline of width 5 at zIndex 1000. None of that logic is wrong. The problem is readability. `maoPoints` is a typo for mapPoints, `p3` suggests there are p1 and p2 somewhere, and `rectOptions` implies a rectangle when the shape is a line.

I'm renaming them to `mapPoints`, `mapPoint` and `lineOptions`, and updating the inline comment so it refers to `mapPoint`. These are all method locals, so nothing outside this method needs to change. I'm deliberately leaving the sampling loop, the rounding and the polyline styling untouched so behaviour stays identical. No new test is needed beyond the build compiling and the track rendering as before.